The font store screen's code is hard to follow. The method that loads the dialog ad and starts a font download has a name about sharing. The download task is named after frames. The helper that creates the temp file reads like a yes/no check, and a LinearLayoutManager is named as a grid. Every constant is written with its full package path. The same names are used in the sibling font fragments, so readers meet the confusion in several places. I want names that say what things do, and shorter references, with no change in what users see or download.

This fragment binds the font store list with a vertical LinearLayoutManager that stacks from the end and scrolls to Bigfrhn.Pos. When a user taps a font whose preview.jpg is not on disk yet, it shows the dialog and calls dialogShare. That method loads a Facebook native ad, with an AdMob express ad as fallback, and after 2000 ms it starts DownloadPipFrame on the font's zip URL. The download writes to the path returned by isDirFoundUser, which makes the temp folder and an empty file. onPostExecute then unzips the archive, and on failure it deletes the archive and any preview.jpg it extracted. None of that behaviour is the problem. The names are. dialogShare shares nothing. DownloadPipFrame downloads a font zip, not a frame. isDirFoundUser sounds like a boolean check but returns a path. The variable gridLayoutManager holds a LinearLayoutManager.

I will rename these to startFontDownload, DownloadFontZip, createTempFilePath and layoutManager, and fix the intenalpath misspelling. The same method and class names appear in the sibling fragments, Geoffrey and Martkjy. Each has its own copies, called from its own adapter. I will rename them there too so the three stay parallel and a search for one name finds all of them. Martkjy's Javadoc on totalSize mentions DownloadPipFrame, so that comment must follow the rename. While I'm in those files, I will also name the prompt Dialog variable promptDialog instead of alertDialogBuilder, in Martkjy and Marklen, because it is a Dialog and not a builder. In Geoffrey, I will replace the bare 1 orientation argument to GridLayoutManager with GridLayoutManager.VERTICAL.

The fully qualified com.briraren.studio.Calumest.Bigfrhn references can be shortened. This file already uses the short form in Bigfrhn.Pos, so the simple name already resolves here and no import change should be needed. I'd rather shorten every reference than leave a mix, because the mix makes readers wonder whether two different classes are involved.

I will make two small simplifications. In the read loop, totalSize = (long) totalSize + (long) counter has redundant casts. totalSize is probably a long field, since the long result is assigned back to it. Adding the int counter widens anyway, so totalSize + counter gives the same value. In createTempFilePath, cFile.getPath().toString() on a String is a no-op, so I can return cFile.getPath() directly. I will keep every path and URL concatenation exactly as it is, character for character, apart from the qualifier. That includes the "/" and "" separators, the temp/ segment and the replaceAll of spaces with %20, so the files written and read do not move.

These are public methods and a public inner class. Anything outside these fragments that calls dialogShare, isDirFoundUser or DownloadPipFrame by name will stop compiling, so I need to search the project for other references before finishing. The compiler will flag any I miss. Static references into Lailkiee and the adapter's own fields are untouched.

Since behaviour should be identical, a test should pin what the renames could break. A folder name with spaces, such as "Font A", should still request the URL with %20 in both the folder and the file name, and save locally as "Font A.zip" under the temp folder. The temp path returned for a filename should be the same string as before. Progress should still be computed only when the content length is positive. A failed unzip should still delete both the archive and the extracted preview.jpg and hide the dialog. The list should still scroll to Bigfrhn.Pos after binding.